ClassDescriptorHolder2 calls null-check and equality helpers with one-letter names (p, o, g) on a class it never imports. It is unclear what these calls do or where they resolve, which makes the holder hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers under their readable names. Behaviour must stay as it is: equality and hash depend only on the class descriptor.

Right now the constructor checks classDescriptor for null with Intrinsics.p. getType checks the descriptor's default type with Intrinsics.o. Equality compares the two descriptors with Intrinsics.g. Intrinsics is not imported here, so it must come from somewhere in this package or not resolve at all, which still needs a look. The single-letter names say nothing about intent. The roles are clear from how they are used, though: a parameter check, an expression-value check and a null-safe equals. Those map directly onto kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I import that class and call those methods. I keep the message strings and the descriptor-only comparison untouched. I don't write hand-rolled Objects.equals or Objects.requireNonNull calls, because the sibling classes I'm updating move to the same Kotlin helpers, and the code should stay consistent.

A null descriptor should still fail at construction. Two holders wrapping the same descriptor should still be equal, whatever their originals are. Tests should pin down those two points, plus the fact that getType returns the descriptor's default type. Other files in the package also use unclear helpers such as qa9, and they get the same treatment.